In KtvDbHelper, the date formatter used when a tracked entity data value update stamps its event is called simpleFormColorPro. That name says nothing about its job and misleads readers. It should be renamed to reflect that it formats the event's last-updated timestamp, with no change in behaviour.

In the method that handles a TrackedEntityDataValue, a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and the default locale is built into a local named simpleFormColorPro. Its only use is when updateEntity is true. There it formats the current Date as one of the arguments to execStatement with SQLupdateEvent, next to trackedEntityStoredby and trackedEntityEvent. So it produces the timestamp written when the event is updated. The name has nothing to do with that, which is probably why the variable reads as if it belongs to some other feature.

The fix is a plain rename of the local to simpleFormLastUpdated, applied to its declaration and its single use. The pattern, locale and call arguments all stay exactly as they are. I am not moving the formatter to a shared constant, because SimpleDateFormat is not thread-safe and keeping it local avoids that concern. Since the variable is method-local, nothing outside this method is affected. No test needs to change beyond confirming the class still compiles and the stored timestamp format is unchanged.